The color dialog for checklist items hands its choice back through two shared static fields called lastTitle and lastBody. Those names say nothing about their real job, which is carrying an item's text color and background color. That makes the color flow hard to follow and easy to misuse. I want the fields to describe their purpose, with the color behavior left unchanged.

Today applyColorChange copies AppUtils.lastBody into itemColors and AppUtils.lastTitle into itemColorNames for selectedIndex. It then writes the list and blanks both fields. The "choose color" context-menu case prefills the same two fields before colorDialog.show(). ItemColorSaveListener fills them with Integer.toString of the selected color: lastTitle when the text option is chosen, lastBody for background. So lastTitle really holds the text color and lastBody the background color. I'm renaming them in AppUtils to itemTextColor and itemBackgroundColor rather than adding new fields alongside. A pure rename keeps one pass-back channel and avoids stale duplicates. The declarations and the preDefinedBlank initialization in AppUtils change with it.

Every reader and writer has to move together: CheckList, ItemColorSaveListener and AppUtils. I should search the project for any other use of lastTitle or lastBody, probably note-related code given the old names, and either update it or confirm it doesn't exist. The mapping has to stay exact, with background going to itemColors and text to itemColorNames. A test should set each option through the dialog and check both arrays after applyColorChange. It should also check that both fields end up empty afterward.